When a map's wave lists more than one enemy type ("3-bug,5-blue,2"), loading splits it into separate waves with the same number, and only one survives. The save/load round trip loses enemy types. A wave with several enemy types should come back whole, and the map test should check that.

Today the MapTest round trip checks the string "4-Bug Yellow,5" for wave 4. That passes because wave 4 holds just one type. In Map's loader, each name/count pair gets its own Hashtable and its own Wave, all numbered the same and each added to the WaveEditor. So a multi-enemy wave probably ends up with only one entry after loading. I am changing the loader so it builds one table per wave, with one Wave added per line. The test must exercise the case that is broken now. Before saving, I put a second type ("Bug", 2) into wave 4. Then I compare the loaded enemy map with the original.

I compare the maps directly, not toString(). Hashtable iteration order isn't fixed, so a string with two entries could fail even when the data is right. The existing loop already compares the waves' string values index by index. That loop also depends on toString ordering, so I'll watch whether it stays stable once wave 4 holds two names. The related WaveEditor and Wave fixes for null counts and far-off indices have their own tests.